Two problems in the Sina Weibo sharing integration. The installed-app check creates the Weibo API object lazily but leaves it unregistered, so later calls can misbehave. Sharing with a remote image URL also leaves the downloaded stream open, leaking a connection on every share. Both should be fixed.

In isAppInstalled(), when weiboApi is null, I create it with WeiboShareSDK.createWeiboAPI using the host context and getAppKey(), then immediately call isWeiboAppInstalled(). The API object is never registered with the Weibo client on this path. If this is the first place weiboApi is created, any later share that reuses the cached object probably runs against an unregistered API. Calling registerApp() right after creation, inside the null check, registers it exactly once. I still need to look at other places that create weiboApi and confirm they register too.

In the image-sharing path, I open imgurl.openStream() and pass it to BitmapFactory.decodeStream, but the stream is never closed. Wrapping the decode in try/finally with is.close() closes it even if decoding throws. Any IOException from close() is caught by the existing catch block, which prints the stack trace. Java 7 try-with-resources would also work, but the project's language level is unclear, so an explicit finally is the safer choice. A test should check that the stream is closed after decoding a bad image, and that registerApp() is called on the first isAppInstalled() call.